In the remark screen's Save handler, the trimmed text from name_bei is held in a local misspelled "nanme" and sent as the "rname" parameter. The typo makes the code harder to read and search. It should be renamed to a plain, correctly spelled name, with the request left unchanged.

Right now the click listener on button_textview_view_eds_hh reads name_bei, trims it, and keeps it in a final local called nanme. The worker thread then posts that local as "rname", alongside user_id and the ur_id taken from the intent. Nothing is broken. The misspelling just makes a reader pause, and a search for "name" misses it. Related activities are getting the same kind of cleanup, where locals like name/phone are renamed to account/remark so they match the parameters they carry.

The fix is to rename the local to name and update its one use in the Param for "rname". The variable is final and captured by the anonymous Runnable, so the rename has to cover both places or it won't compile. I need to check that no other variable called name is visible in that scope. A name field on the activity would be shadowed; that wouldn't break this code, but it could confuse readers. Behaviour stays the same: the same trimmed string goes out under "rname", so a test only needs to confirm the request parameters are unchanged.